The user-account helper still depends on a set of older utilities: the previous preferences store, the old time formatter, the analytics class in the old pay package, and direct access to the app context field. The rest of the codebase is moving onto a single set of shared common utilities, so this class will stop compiling once the old ones go. Move it onto the shared helpers. Reading and saving the local user profile, working out the register time, and setting VIP details must behave as they do now.

Today UserManager reads the cached register time from the old PrefsStore under "user_register_time". If nothing is stored, it takes the package's firstInstallTime and formats it with TimeFormat.formatMillis, falling back to "未知" on any exception. getLocalUserInfo and saveLocalUserInfo use the AppContext.appContext field with EncryptSharedPref, under the same file and key names. The VIP update switches on Analytics.getVipPlanType() from app.pay. Other classes, such as RequestHelper and PayFlow, are already moving to AppContext.getAppContext(), MmkvStore.INSTANCE and the new DeviceInfo. Leaving this class on the old types blocks removing them.

I am making a direct swap and not adding a compatibility shim. The store reads become MmkvStore.INSTANCE.readString with the same key and null default. Formatting goes through AndroidUtils.formatDateTime. Analytics comes from app.payment, where the method is getVipType, so the switch and its cases stay as they are. Context access goes through AppContext.getAppContext(). The EncryptSharedPref file and key strings do not change, so existing saved profiles still load. Keeping a thin wrapper around PrefsStore would only postpone the cleanup the other files are already doing.

A few things need a look. It is unclear whether MmkvStore shares storage with the old PrefsStore. If it does not, a register time saved earlier will not be found, and the code will recompute it from the install time. That is probably fine, but the output must match the old TimeFormat pattern, or the stored and displayed strings will change format. I also need to confirm that getVipType returns the same codes getVipPlanType did, since case 1 sets 99999 valid days. getAppContext() must not return null when these static methods run early. A test should check several things: a save followed by getLocalUserInfo returns the same UserInfo, and an empty store returns null. getRegisterTime should return a stored value unchanged, use the formatted install time when nothing is stored, and return "未知" when the lookup fails.